When I open my own profile editor and one of my tag groups comes back from the server with no items list at all, the tags section breaks instead of rendering. That group should show its description, like "Add music", alongside my other groups' chips.

In EditPersonalInfoActivity, the tag loop enters the chip-building branch when a group's items are non-empty or when isSelf is true. For the viewer, that means a group whose getItems() is null still goes in. The code then takes tagDatas from getItems() and probably iterates it, which fails on null. As a result, the description-only path never gets a chance for that group. I'm keeping the intended behaviour that the viewer iterates an empty list. I only add a null check to the isSelf side, so a group with no list falls through to whatever handles empty groups, which I expect shows the description. Because && binds tighter than ||, the non-empty check for other users is unchanged. I'm also updating the comment to say this.

The test in PeopleJobsTest extends editProfileListsTags with a second group, Music. It has no items field but has desc "Add music". The test asserts that Sport, chess and "Add music" all appear.